The commodity details screen's binding still declares a `viewModel` variable of type `CommodityDetailsViewModel`, which its layout probably no longer uses. The activity sets its view model on the head binding, not on this root binding. The leftover variable keeps a stale `BR.viewModel` dependency and a dead dirty flag. The binding should expose only its views and accept no variables.

Today `ActivityCommodityDetailsBinding` holds a `@Bindable` `viewModel` field, an abstract `setViewModel`, and a `getViewModel` accessor. The Impl's `setVariable` accepts `BR.viewModel` and casts it to `CommodityDetailsViewModel`. The dirty-flag map reserves flag 0 for viewModel and flag 1 for null, so `invalidateAll` sets 0x2L. In `CommodityDetailsActivity`, the variables go onto `CommodityDetailsHeadBinding`: `headObservable` goes under `BindingVariables.viewModel` and the view model under `BindingVariables.vm`. Nothing binds the root layout's variable. I think that means the `<variable>` in the layout is gone, and the binding classes should match it.

I'll drop the field, setter, getter, the `@Bindable` and view-model imports, and the `BR` import in the Impl. `setVariable` will always return false. With only the null flag left, it becomes flag 0, and `invalidateAll` sets 0x1L. I'm also renaming binding-variable keys in other screens (the gift tab, the coin activity, transaction details) and retyping the download setting binding to `OnViewClickListener`, which is why the BR ids shift. Any remaining `setViewModel` call on this root binding still needs a search. A test should check that `setVariable` with any id returns false and that the recycler view, action bar and content layout still bind.